Exam times from the server look like "2024-01-01T10:00:00.123456+0600", and the exam card's countdown is off by about two minutes for them. The six fraction digits get counted as milliseconds. Also, an end_time with a literal "Z" suffix throws straight out of the card's setup code. The countdown should reflect the real end time. A time that cannot be read should not crash the list but simply leave the remaining-time views alone.

In ExamView, end_time is parsed with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the S field as a millisecond count, not as a decimal fraction, so ".123456" adds 123,456 ms, roughly two minutes. The call to parse is also unguarded. The Z pattern wants a numeric offset like +0600, so a literal "Z" suffix throws ParseException and nothing catches it. I considered switching to java.time with a formatter that understands microseconds. But the same pattern is spread across LiveExamParticipatedView, ArchivedExamParticipatedView, ProgramExamView and ExamDetailsRenderer, and I want one small fix I can apply the same way everywhere. So before parsing I cut the fraction to its first three digits with a regex, replacing "(\.\d{3})\d+" with "$1". The S field then reads real milliseconds.

I wrap the parse in a try/catch on ParseException that yields null. The existing null check on remainingTimeInMillis then skips the time views. That means a recycled view keeps its old content, as the comment already says. A fraction of exactly three digits is left untouched by the regex. The literal "Z" still won't parse, but it now gives null rather than a crash. The sibling views also need their !! removed where they would otherwise throw on null. ExamDetailsRenderer's start_time and end_time parses should get the same fraction trimming. A test should check that a six-digit-fraction end_time parses to the exact instant and that a "Z"-suffixed time gives null without throwing.